When a WeChat user signs in for the first time and has no account yet, the registration screen receives the literal word "openid" instead of the user's real WeChat openid. That breaks the user-info lookup done during registration. In addition, the WeChat API base address is hardcoded in several places in the login and registration screens. It should come from one configurable resource, so it can be changed without editing each call site.

In `LogonActivity` there are two places that launch `CompleteActivity` for a WeChat user without an account. One is the handler branch where `msg.arg1 == 22`; the other is the "没有账号" branch after the account check. Both pass the extra as `putExtra("openid", "openid")`, which is a quoted string literal and not the `openid` field. `getWxid` sets that field from the access-token response. Because of this, `CompleteActivity` currently gets the text "openid". Its `getWxinfo` then sends that text as the `openid` parameter to `sns/userinfo`, and the lookup probably fails. The fix is to pass the field itself in both places. I change both together so the two paths stay identical.

Separately, the full WeChat API base address is repeated as a literal in `getWxid`, in the `sns/userinfo` URL built after the token response, and in `CompleteActivity.getWxinfo`. The project already reads its server address from string resources, for example `R.string.ip_url`. So I add a `wx_api` string resource and build each URL as `getString(R.string.wx_api)` plus the path. The resource value must end with a slash, because the paths are appended without a leading one. A Java constant would also remove the duplication, but a resource follows the existing convention and can be overridden per build. To test: after a first-time WeChat login, the openid that `CompleteActivity` receives should equal the one in the token response, and the built URLs should resolve to the same endpoints as before.